The big native ad slot is filled through a helper class in the b.y package, using the calls t.j and t.S0. The class and method names are unreadable. Anyone maintaining the ad-dispatch code in the activities, fragments, sheets and adapters can't tell what those calls do. The helper and its two entry points should have descriptive names, and every caller should use them.

Every screen that shows a big native ad switches on AdConfig.bigNativeNetworkType. In this activity it checks that the value isn't empty. Then "a" calls t.j with AdConfig.interstitialClickCount, the activity and mFlNative. "g" goes to AdmobNativeInflater, "f" goes to FacebookNativeLoader, and "c" calls t.S0 with the activity and frame. Any other code hides mFlNative. The names t, j and S0 carry no meaning, so I'm renaming the class to Helpers, j to showBigNative and S0 to showBigNativeBacklink. The package b.y stays, as do the arguments and the dispatch order.

A wrapper or an alias would leave two names for the same thing. A straight rename across all callers is clearer. The callers include FolderAdapter, SettingsActivity, VideoListAdapter, VideosFragment, ExploreFragment, PhotosFragment and MediaDetailsSheet, along with this activity. Some refer to the class by its fully qualified name instead of an import. Any other references, such as ProGuard keep rules, still need a look. The build compiling cleanly is the main check. A test should confirm that "a" and "c" still fill the container and that unknown codes still hide it.